The tablet recipe screen calls RecipeTabletToolbarBar with parameter names that no longer match its signature. The names weightValues and onClosePress have become scaleWeightValues and onCancelClicked, so the call no longer compiles. The call needs updating so the tablet recipe UI builds again and the toolbar keeps its current behaviour.

RecipeTabletUI builds the toolbar by calling RecipeTabletToolbarBar. It passes a modifier and the scale weight values from scaleViewModel.getWeightValues(). It also passes scaleChangeListener and labellingViewModel as named arguments, then recipeClickListener by position, and finally a lambda that calls recipeClickListener.onPrintClicked(). The toolbar's parameters are now named scaleWeightValues and onCancelClicked, in line with the onCancelClicked naming that is appearing in the mobile recipe composables. The old names weightValues and onClosePress no longer resolve, so this call site fails to compile.

The smallest correct fix is to rename just those two named arguments. The values stay the same, and so do the argument order and the positional recipeClickListener. Renaming the toolbar parameters back to the old names would be wrong, because they were deliberately aligned with the other files. The lambda still calls onPrintClicked even though the slot is now a cancel handler. The nearby comment describes this as wiring the handler as printing. I leave that behaviour alone, since changing what cancel does is a separate decision. A quick check is enough: the tablet screen compiles, the weight values still reach the toolbar, and pressing the cancel button still triggers onPrintClicked.